The poetry-loading callback in PoetryRepository checks result codes against the literal numbers 600 and 400 to tell empty from failed responses. These values should come from the poetry library's shared definitions so the repository stays in step with whatever codes the library actually returns.

Right now the callback posted to the main thread inspects poetryResult.code. It reports STATUS_EMPTY when the code is 600 and STATUS_FAILURE when it is 400. Every other non-null result counts as STATUS_SUCCESS, with poetryResult.poetries passed along. The numbers are hardcoded here, while the codes themselves are set elsewhere in com.s.poetry. If the library ever changes them, this branch quietly sends empty or failed results down the success path.

I'll import PoetryConstants and compare against its CODE_EMPTY and FAILED constants rather than the literals. I still need to check that those constants exist with exactly the values 600 and 400, so behaviour stays the same. The naming is uneven, with one constant prefixed CODE_ and one not, but I'll keep whatever the library defines. A test should pin down that an empty code maps to STATUS_EMPTY, a failed code maps to STATUS_FAILURE, and any other code maps to success with its poetries.